The FAQ question-list URL builder misbehaves in two ways. Paging keys from an earlier call stay in the request on later calls, so a "request new" or live-video request can still carry an old updateTime and updateFaqID. And when the list holds exactly one question, no paging keys are sent, so the next page cannot be fetched. Separately, FAQ detail requests send their timestamp on a 12-hour clock with no AM/PM, so afternoon times are ambiguous. List paging and the detail timestamp should both be correct on every call.

In buildQuestionListUrl, questionListSize holds the last index, not the size, and paging keys are added only when it is above 0. So a one-item list (index 0) never pages, even though item 0 is a perfectly good anchor. An empty list gives -1, which must still skip paging. The right bound is therefore "0 or above", and the comment explaining the index needs to change with it. The params field is also an instance map shared by every call and never reset, so keys put in by an earlier paging call stay there. I could switch to a fresh local map per call, as buildFaqDetailParams does. But params is a field, and other methods may read it, which still needs a look. So I keep the field and clear it at the top of buildQuestionListUrl, and update the field comment to say so.

I also need to confirm that nothing fills params before this method runs and expects those keys to survive. The clear would wipe them, so that probably needs a check at the call sites.

In buildFaqDetailParams, the pattern "yyyy-MM-dd hh:mm:ss" formats 13:05 as 01:05. The same string is hashed and sent, so the two agree, but the time itself is wrong for afternoon requests. The server probably reads it as a 24-hour time. Changing the pattern to HH fixes this, and the comment needs updating to match.

Tests should cover these cases. A paging call followed by a requestNew call must leave no updateTime or updateFaqID. A one-item list with requestNew false must page from item 0. An empty list must add no paging keys. An afternoon clock must format the detail time with an hour of 13 or more.